The emoji loader fragments still use generic names like `param1`, and several adapters and fragments use names like `temp`, `charAt` or `c`. A reader has to trace the code to see what each one holds. I want clear, descriptive names without any change in behaviour.

In EmojiLoaderBottomFragment, `newInstance` takes a parameter called `param1` and stores it under the constant `ARG_PARAM1`. `onCreate` reads that value back into `emojiType`. The KDoc already explains that `param1` is the category key matched in `onViewCreated`, which shows the name carries no meaning by itself. I'm renaming the parameter to `emojiType` and the constant to `ARG_EMOJI_TYPE`, and updating the doc comment to match. The stored key string stays "param1". Arguments written under the old key are restored after re-creation, and `onCreate` has to keep finding them, so changing the key string would break that for no gain.

The same rename goes into EmojiLoaderFragment, along with clearer parameter, property and local names in the font adapters, the repeater fragment, the play fragment and the text-to-emoji fragment. None of these changes logic. Callers that pass `param1` as a named argument would break, so I should search for them. A test should create the fragment through `newInstance`, re-create it, and check that `emojiType` still holds the category that was passed in.